The fill-writing code in FillProperties3 gets each fill child's value through getValue, while other element writers use readValue on the same kind of attribute holder. Fill children should be serialized through the same read path as the rest of the element writers, so fills are written the same way as other children. All of them should keep the "a" prefix and their existing element names.

The write method in FillProperties3 switches on the fill's index. It casts fill.getValue() to EmptyEffect, ColorChoice4, GradientFill, BlipFill, PatternFill or Picture and calls writeElement with the "a" prefix and fill.getName(). The default case writes nothing. ColorTransformGroup already calls readValue on its modifiers when writing, and FillPropertiesChoice needs the same switch for its PatternFill2 and GradientFill2 cases. So getValue here is the odd one out. I probably need to check what getValue does differently on the holder type before relying on readValue in its place.

I'll switch all six casts to readValue and leave the prefix, the names and the default case alone. I'm not adding a helper to remove the repeated casts, because the other writers keep the explicit per-case cast. A test should round-trip each of the six fill kinds and check that the element name and "a" prefix are unchanged. It should also check that an unknown index still writes nothing.